Opening a game whose files must first be downloaded sometimes never finishes loading. If the zip download completes very quickly, its success callback can be lost, so the game model never loads. The download should always lead to the game loading, however fast it finishes.

At present, GameMainActivity creates a DownLoadUtils if it does not have one and calls startDownloadZip with data.getFileUrl(). Only after that does it call setmListener with the callback that handles the downloaded file and then posts loadGameModel to the UI thread. If the download ends, or fails early, before setmListener runs, DownLoadUtils probably finds no listener to notify. The event is dropped and the game stays stuck on its loading state.

The simplest and most reliable fix is to register the listener before starting the download. That closes the race without making DownLoadUtils queue events or replay them, which it may not support. I will leave a short comment so nobody reorders these calls again. It still needs a look whether a reused mDownLoadUtils could still be holding an older listener, but replacing it before the start covers that too. A test should open a game from the home grid and assert that its page loads, which means the download callback fired.